The app model class for store applications has a misspelled getter for the Persian description, get_fadescriptio, while its matching setter is set_fadescription. Callers have to remember the broken spelling, and the inconsistency invites mistakes. Many setters also name their parameter "id" even when they store a size, count, rate or flag, which makes the code misleading to read. The getter should be spelled get_fadescription everywhere. The parameter names should say what they hold. Stored values and behaviour should not change.

Right now the description getter in PlayStore_Application is get_fadescriptio and returns App_FaDescription. Its setter is already set_fadescription, so the pair doesn't match. This is only a naming problem, but it is part of the public API of the model. Several setters, set_VersionCode, set_sdkversion, set_root, set_data, set_filesize, set_downloadcount, set_likecount, set_visitcount, set_special and set_rate, take a parameter called "id" even though none of them is an identifier. The ones that really are ids, such as set_categoryid and the uploader id setter, can keep "id".

I'll rename the getter outright and not keep the old name as a deprecated alias. The class seems to be used only inside this app, and an alias would just keep the typo alive. That means every caller has to move to get_fadescription in the same change: the Database insert that fills the "fadescription" column, the SearchAPK grid click handler, and another activity that builds ApkInfo intents. I'll search the whole project for any other use, since a missed caller won't compile. While I'm in those click handlers I'll rename arg0..arg3 to parent, view, position and id, and change the vague _gg names in MainActivityforcategory to _top, which matches the top-apps grid they belong to.

Renaming parameters has no effect at runtime, and the field assignments stay the same. The column key "fadescription" and the intent extra keys stay unchanged, so stored data and the screens that receive the intents are not affected. A successful build plus a quick check that the Description extra still reaches ApkInfo should be enough.